When the terms-of-service dialog is rebuilt after a configuration change such as rotation, any agree or cancel option the user had already selected stays selected, but its check mark icon shows the unpressed image. The four options should show the pressed check image after rebuilding whenever they are restored as selected. Otherwise the screen looks as if nothing was chosen.

After a configuration change the dialog recreates its views. For each of the four options it reads a saved flag, such as isSelectedTermsButtonForConfigurationChanged, and calls setSelected on the matching layout. The comment notes that these views are new and have no selection state yet. The check image views next to the layouts, like termsAgreeCheckImageView and personalAgreecheckImageView, are never updated on this path, so they keep their default background. The selected state is only shown properly if the images also get the pressed drawable, which the click handlers probably set elsewhere in the file.

So for each option, when its flag is true, I also set the matching check image's background to nm_tos_agree_check_pressed, resolved through Utils.getResourceId the same way as the other drawables. I leave the false branches alone because the new views should already show the default image, though I'll confirm the layout's default matches what the click handlers use for the unchecked state. A test should rotate the dialog with each option selected and check that each image's background is the pressed drawable. It should also check that unselected options keep the normal image.